BoonActivity carries explicit casts that add noise without changing behaviour. One is on the result of OkGo.get(...).tag(this). The other is on the item that giftlistAdapter.getItem returns in the item-child click handler. The code should read cleanly with the same request and click behaviour.

In initEvent the points-home request is built with OkGo.get(Contant.POINTS_HOME).tag(this), and the whole expression is cast to GetRequest before it is assigned and executed with a StringCallback. In the onItemChildClick listener, giftlistAdapter.getItem(i) is cast to BoonBean.DataBean.GoodsBean, and that item's getId() goes into the "id" extra for GiftDetailsActivity. Both casts are probably redundant. OkGo's request builders are likely generically typed, so that get() and tag() already yield a GetRequest. The adapter is probably declared with GoodsBean as its item type, which makes getItem return that type directly.

I am only dropping the two casts and leaving everything else in place. That relies on those generic signatures really existing. I still need to check the OkGo version in use and how giftlistAdapter is declared. If either turns out to return a raw or base type, the cast has to stay. Behaviour is unchanged, so compiling is the main check. A quick run of the list click should confirm that the detail screen still receives the right id.